FocusInfo does not survive being passed through a Parcel, for example in an Intent extra or saved state. The receiving side gets an empty object with no leagues, teams or code. The data written on the sending side should be read back intact.

Right now the CREATOR's createFromParcel ignores its source and returns a bare new FocusInfo(), so nothing that writeToParcel wrote is ever read. Every field arrives null or zero. The fix is to build the object from the parcel through a constructor that takes the Parcel and reads the fields back in exactly the order they are written: allLeague, code, hotLeague, hotTag, hotTeam. That constructor probably already exists or needs checking. While I'm here, I'm switching allLeague, hotLeague and hotTeam to writeTypedList. That presumes their element types are Parcelable with their own CREATORs, which I still need to confirm.

hotTag stays on writeList, probably because it holds plain values. The reading constructor must match each write: createTypedArrayList or readTypedList for the typed lists, and readList with a classloader for hotTag. The order must match exactly too, or the int and the lists get misread. A test should parcel a populated FocusInfo, unmarshal it, and compare all five fields, including the cases of empty and null lists.